The Screen1 procedures tests cover only half of event dispatch. They check that an unbound component name is ignored, but not that a bound component with no handler for the event is rejected and reported. They also rely on the runtime `EventDispatcher` to spell out the full event name. I want the dispatch test to pin down both refusal cases, including the visible runtime-error dialog, and the tests to stop depending on that runtime class.

Today `handlersAreFoundByTheirFullEventName` checks that `lookupHandlerMethod` returns the Button1 Click method and returns FALSE for LongClick, and that `symbolAppend` builds `BUTTON1_CLICK_HANDLER`. It also asserts that `EventDispatcher.makeFullEventName("Button1", "Click")` gives "Button1$Click". That last line tests the runtime's string helper, not Screen1's procedures. It is the only reason for the `EventDispatcher` import, and the `symbolAppend` assertion already covers how the handler name is built. I'm dropping that line and the import.

`anUnboundComponentNameIsUnregistered` covers two cases: passing `Button2` under the name "Button1", and an empty `formEnvironment`. Both return FALSE. It never covers the case where the component really is bound but has no handler for the event. I'm adding a call with `screen.Button1`, "Button1" and "LongClick". It should return FALSE, and I expect that path to raise a runtime error that shows up as an alert dialog. The test reads the latest dialog through `ShadowAlertDialog` and checks that its title is "Runtime Error". The test now covers more than unbound names, so I'm renaming it to `dispatchReachesOnlyTheBoundComponentsHandler`. The dialog assertion has to come straight after the LongClick call so it reads the dialog from that dispatch. The environment swap and restore stay as they are.